When the request that refreshes the user's login info in the main activity comes back with an empty body or a body that is not valid JSON, the app crashes in the success callback. A malformed response from the server should not take the app down. In these cases the stored login info should simply stay as it is, the same as for a null body, a non-success code or a failed request.

In onSuccess the body string goes straight into gson.fromJson with a TypeToken for BaseBean<LoginInfoData>, and getCode() is called on the result with no checks. The comment says a null body leaves the stored info alone, so that case is probably guarded earlier, but two other cases are not. Gson returns null for an empty string, so getCode() throws a NullPointerException. For text that is not JSON, or JSON that does not fit the bean's shape, fromJson throws JsonSyntaxException. Either way the exception escapes the callback and the app crashes instead of keeping the current login info.

I will put the fromJson call in a try block that catches JsonSyntaxException and returns early. That is the exception Gson uses for malformed input here, and returning leaves the stored info untouched, which matches the other failure paths. I will also add a null check in front of the getCode() comparison so an empty or blank body falls through without changing anything. I prefer this to catching every exception, because that would also hide real bugs further on in the update logic. The comment at the top of the callback needs to list the new cases. A test should send an empty body and a non-JSON body to this request and check that nothing crashes and that the stored login info is the same as before.